Navigation-click reporting calls currently compile only against a patchwork of parameter names, both for the navigation item and for the reporter's arguments. The DetailsPageReporter calls need to line up with the reporter's unified naming so that all navigation reporting reads and builds consistently.

In this class, two methods call navigationClickedReporter.fireNavigationClickedReport with named arguments. For the element they pass clickedElement, built as UiElement.NavigationItem(itemName = ...). The other reporters use a spread of names for the same things: uiElement, navigationItem, item, name, navigationItem, and several names for the page view and the metadata. The reporter's signature and the NavigationItem constructor are probably moving to shared names: pageView, elementRef and metadata, with itemClicked on NavigationItem. Against that signature, the old named arguments here would no longer compile.

So I rename the element argument to elementRef and the NavigationItem field to itemClicked. The other named arguments in these calls (pageViewReport, clickedMetadata, targetPageViewReport) still need checking against the final signature before I leave them as they are. The values passed do not change, and neither does the early return when toClickedUiElement gives null. A test should check that the reported item name still equals the clicked item and that the target page view is still attached.